The private factory in IntHubUtility that builds the shared HTTP client is spelled "initialzeHttpClient", a typo that makes the code harder to search and read. It should be spelled correctly, and the client's behaviour should stay exactly as it is now.

Today IntHubUtility keeps a volatile static sharedHttpClient. The double-checked locking block, synchronized on IntHubUtility.class, builds it lazily by calling the private static initialzeHttpClient(). The only problem is the misspelled method name. Anyone grepping for "initialize" misses it, and it looks careless next to the surrounding code. I'm renaming it to initializeHttpClient and updating the one call site inside the synchronized block. The HttpClients.custom() builder chain, the eviction-thread comment and the locking logic stay as they are.

Because the method is private, no other class can reference it, so the rename stays inside this file. Reflection lookups by the old name are the one risk, and that probably doesn't happen here, but a quick search for the old spelling across the project is worth doing. The same spelling cleanup applies elsewhere, for example the "alisa" parameter in ExampleTableTableDef's constructor. No new test is needed. It is enough that the class still compiles and that existing tests of the shared client still pass.